The Kotlin compiler warns about redundant casts in the priority handling of `DatabaseChannelHandler`. String and Number priorities are already known to be `Serializable` after their type checks, but they are still cast explicitly. We want these warnings gone without any change in behavior.

In two places, `DatabaseChannelHandler` turns a `priority` into the value it sends. A String or a Number passes through, any other non-null value is sent as its toString() after a warning, and null stays null. Inside the `is String` and `is Number` branches, the code still writes `priority as Serializable`. Kotlin smart-casts `priority` in each branch, and both `String` and `Number` implement `java.io.Serializable`. So every one of these casts is flagged as redundant and adds nothing at runtime.

The fix is to assign `priority` directly to `serializable` in all four branches. I'm keeping the separate String and Number branches instead of merging them into one `is Serializable` check. A merged check would let other Serializable types through unchanged and skip the warning path, which changes behavior. The non-null fallback and null handling stay the same. Nothing else needs to change. An existing test that sends a String and a Number priority should still receive the same values.